The questions page in the registration flow does not work as a normal Android fragment. Its view fields and confirm-button click handler are annotated without any view ids. Its lifecycle overrides and helper calls use short, unclear names such as a, d, h, g and m. The keyboard listener is registered through an unclear class. As a result, the fragment cannot bind its views, react to lifecycle events, or receive the user argument. The page should load and show the security questions, hide and restore the confirm button around the keyboard, and submit answers.

Right now QuestionsFragment carries two bare @BindView annotations on mRvQuestions and mBtnConfirmQuestions and a bare @OnClick on clickAnswered. None of them says which view it means, so ButterKnife has nothing to resolve against the inflated fragment_questions layout. The overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d(boolean) and h(). These are not the Fragment callbacks the framework invokes, so with @Override they either fail to compile or never run. The same problem hits the calls into the base class: g(args) in newInstance, m() everywhere an activity is needed, and super.a/d/h. The keyboard listener goes through net.a.a.a.b_2.a, whose meaning is unclear.

The fix is to map each piece to the standard API its usage clearly implies. The inflate-and-bind body is onCreateView. The one that sets the soft input mode is onCreate. The one that attaches the presenter and loads questions is onViewCreated. The boolean one that refreshes the adapter when shown is setUserVisibleHint. The one that unbinds is onDestroyView. g(args) is setArguments, and m() is getActivity(), since getWindow() and getResources() are called on it. The listener call takes an activity and a boolean callback, which matches KeyboardVisibilityEvent.setEventListener from the keyboardvisibilityevent library. For the bindings I use R.id.rv_questions and R.id.btn_confirm_questions, and the same button id for @OnClick.

I could wrap the odd names in local helper methods instead. That would leave the lifecycle still not wired to the framework, and it would fix nothing for ButterKnife. Renaming to the real API is the only change that makes the fragment behave. ProfileFragment, VerificationFragment and LoginFragment get the same treatment, so the fragments stay consistent. ProfileFragment gains an explicit import of ae.uaewallet.android.R. Whether this file already resolves R the same way still needs a look, or the new ids will not compile.

Edge cases. setUserVisibleHint can fire before the view or even onCreate exists, so the existing user != null guard must stay ahead of the adapter update. The keyboard callback can arrive after the view is torn down. The existing mBtnConfirmQuestions != null check matters there, because onDestroyView unbinds and ButterKnife nulls the fields. localizeQuestions and onCreate now dereference getActivity() directly. If either runs while detached, that is a null dereference. I keep the behaviour as it is rather than reshape it here. Unknown question keys keep their text, and a null question throws from the switch, as the doc comment says. The soft input mode is still set on the whole activity window, so it leaks to sibling pages, as already documented.

The base class VerificationBaseFragment supplies presenter, user and presumably the parent callbacks. Its own method names probably need the same renaming so the super calls resolve. I also need to confirm the keyboard library dependency is declared in the build.

A test should check three things. First, creating the fragment through newInstance puts the user into its arguments. Second, once the view is created, mRvQuestions has a LinearLayoutManager and a QuestionsAdapter. Third, tapping btn_confirm_questions reaches clickAnswered, which sends an AnswerRequest whose answerToken is null before any questions arrive. It should also check that onDestroyView unbinds without crashing. Calling setUserVisibleHint(true) with a user must update the adapter, and doing so before the view exists must not throw.